Several local variable names in the helper classes are misleading or leftover. In the waiting dialog, the animation is called hyperspaceJumpAnimation, though it is just the loading spinner. Rename such variables to describe what they hold so the code reads clearly. Behaviour must not change.

In DialogView the constructor loads the "x3dgame_waiting_anim" resource through AnimationUtils.loadAnimation and starts it on waitImg. The local holding it is named hyperspaceJumpAnimation, which says nothing about its job. I'll call it waitAnimation to match waitImg and the waiting dialog. The variable is local and used only in the startAnimation call, so renaming both uses is enough. Nothing else in the class refers to it.

This belongs to a wider naming cleanup across the helpers, and the same reasoning applies to each. btnback becomes btnclose because it binds the "close" id. _file becomes dir because it is the directory passed to mkdirs. mRandomCount becomes mRecordCount because it is a sequential counter for recording names. In NotchSupport, OS becomes brand and HwNotchSizeUtil becomes FtFeature. Resource names, string formats and logic stay as they are. No new test is needed; the check is that the code still compiles and the waiting dialog still animates.